The trip bottom panel works, but some of its names make it hard to follow. The message handler that drives the once-a-second tickers is named after how it is created, not after what it is. In the driver-waiting tick, a local variable has the same name as a field but holds a different value: the driver's arrival time. The route callback's parameter has a one-letter name. I want clearer names so the ticker logic is easier to read and review, with no change to behaviour or displayed text.

The fragment holds a private `Handler(this)` built with `by lazy`, and it is called `handlerLazy`. That handler drives three ticker messages. Message 0 is the searching counter, 1 is the driver-waiting counter and 2 is the trip-in-progress counter. `handleMessage` updates `tv_content` for each one and reposts the message with `sendEmptyMessageDelayed(n, 1000)`. `refreshStateUI` and `onDestroyView` both clear all three messages so loops do not pile up or write to a view that is gone. The code is correct. The problem is only in how it reads.

There are three naming problems. First, `handlerLazy` names the way the property is initialised. A caller only cares that it is the fragment's handler, and the `by lazy` delegate already shows that it is lazy. Second, in the message 1 branch, a local `val waitTime = DateUtils.parse(waitTimeDriver)` shadows the field `waitTime`. That field is set from `order.waitTime` in `refreshStateUI` and is a different timestamp. A reader can easily mix the two up, and the local value is really the moment the driver arrived. Third, the route callback's `onNext(t: DriveRouteResult?)` uses `t`, which says nothing at the point where it is dereferenced for `paths`.

I will rename in place: `handlerLazy` to `handler`, the shadowing local to `arrivalTime`, and `t` to `result`. I am not changing the lazy initialisation or restructuring the tickers. Keeping `by lazy` matches how the field is meant to be created, and changing it is outside the scope of readability. I could also avoid the shadowing by qualifying the field as `this.waitTime`, but that leaves two meanings under one name. Giving the local a name that states what it holds removes the confusion entirely.

I need to check a few things. Renaming to `handler` is only safe if nothing in scope already resolves to that name. `BaseFragment` still needs a look for a `handler` or `getHandler` member that the new property would clash with or override by accident. The property is private, so all references should be in this class, and the rename has to cover every one of them: the removals in `refreshStateUI` and `onDestroyView`, the initial sends in the state branches, and the reposts inside `handleMessage`. If one `handlerLazy` is missed, the build fails, which is easy to spot. For `arrivalTime`, the arithmetic has to stay the same: now minus the parsed time, divided by 1000, clamped at zero. For `result`, the `?.paths?.apply` chain and the rest of the callback body must keep working. Inside the anonymous observer, `result` probably does not shadow anything that body uses, but it is worth confirming.

Nothing outside the file should need to change, because the handler is private and the other renames are local. The layout, message ids, delays and format strings all stay the same.

A test for this refactor should pin down behaviour that is unchanged. A state change should start exactly one ticker for the new state and stop the previous ones, so the counter advances once per second and does not speed up. The driver-waiting text should show zero minutes and seconds when `waitTimeDriver` is empty or in the future, and show elapsed time otherwise. Destroying the view should leave no pending messages 0, 1 or 2. The route callback should still read the first path's distance when paths are present.